The alarm code still carries awkward leftovers. The old-alarm migration casts a plain null to an options type just to call the alarm-saving helper, and the content provider uses numbered throwaway names such as uri2 and alarm1. These should read like ordinary, maintainable code without changing any behaviour.

In OldAlarmMigrator, each old alarm that has a creation date, tone and weekdays is saved through AlarmUtils.saveAlarm(context, alarm, (AlarmOptions) null). The returned id is logged and may become newInitialAlarmId. That cast only makes sense if saveAlarm has more than one three-argument overload and a bare null would be ambiguous. Before I drop the cast and the AlarmOptions import, I need to confirm that a bare null resolves to exactly one overload. If it does, the cast is noise. If it does not, the call will not compile, or it could quietly pick a different method. The migration logic itself should not change.

In AlarmProvider I am only renaming locals. uri1, uri2 and uri3 in the insert branches become newUri, and alarm1 in the reschedule loop becomes storedAlarm. Each name is local to its own branch, so nothing clashes. No new test is needed. The existing migration and provider insert tests should still pass.